The download-and-unpack code is hard to maintain. Within one method, several separate objects are built for the same temporary download path. The helper that checks whether an archive entry lands inside the osmdroid tiles folder is copied word for word into this class and into the two other download classes. A fix to that check would have to be made three times, and the repeated path handling makes the download flow harder to follow. I want one shared copy of the containment check and a single handle on the temporary file, with download, rename and extraction behaving exactly as they do now.

Right now `start` builds a `File` for `localFileNameTmp` and deletes it if it exists. It then builds a second one, `dfile`, only to create the parent directories. After the HTTP read it builds a third, `file1`, to open the `FileOutputStream`, read the length and log the absolute path. For non-zip downloads it builds a fourth, `f`, to rename to `localFileName` and then delete. All four point at the same path. A `File` is only a path wrapper and the string never changes between these steps, so one object can serve for all of them.

The second problem is `isInsideDirectory`. This class has a private static copy that canonicalises both paths and accepts the target if it equals the base or starts with the base plus `File.separator`. `DownloadMapThread` and `DownloadThread` each carry the identical private method. I keep the copy in `DownloadThread`, drop its `private` so it becomes package-visible, delete the copies here and in `DownloadMapThread`, and call `DownloadThread.isInsideDirectory` from `extractArchive`. I could instead create a new utility class for it. But `DownloadThread` already owns the shared `loadUrlOnUiThread` helper, which this class calls, so it is the natural home and adds no new file. Package-private access only works if this class sits in the same package as `DownloadThread`. The existing unqualified calls to `DownloadThread.loadUrlOnUiThread` suggest it probably does, but I still need to confirm that before relying on it.

Edge cases to keep identical: the rename branch calls `renameTo` and then `delete` on the tmp path. After a successful rename the delete finds nothing. After a failed rename it removes the tmp file. That is the same as before, because `f` pointed at the same path as `file`. The zip branch still passes the `localFileNameTmp` string into `extractArchive`, so nothing changes there. The skip-and-log behaviour for entries outside `/osmdroid/tiles/` keeps the same condition, the same base directory and the same log text.

Alongside this, `DownloadMapThread` and `DownloadThread` get the same treatment. Their duplicate `dfile` and `file1` objects collapse into `file`, their constructor parameter becomes `url`, since it holds a URL rather than a file path, and `DownloadMapThread` loses its own copy of the check. In `DownloadThread` I also drop the needless `bSum` copy in the progress loop and give the zip enumeration a generic type.

For tests, the useful pins are on `DownloadThread.isInsideDirectory`. It should return true for the base itself and for a nested child. It should return false for a sibling whose name merely shares the prefix, such as `tiles2` next to `tiles`, and false for a name containing `..` that resolves outside the base. For `start`, a non-zip download should end with the content at `localFileName` and nothing left at the tmp path. A zip containing an escaping entry should skip that entry and still extract the rest.